The unused-package scan has three problems. Files such as /sdcard/a.apk.bak are listed as packages even though they are not APKs. A MediaStore row whose size has not been filled in yet makes the scan fail, so the user gets no result at all. And starting a new scan can empty the list of a result that another part of the app still holds, or one that has not yet been posted, so results vanish. The scan should list only paths ending in ".apk" and treat an unknown size as zero. A finished result should stay intact after a new scan starts.

Today `scanAppFiles` queries with "%.apk%", so ".apk" anywhere in the path matches; the `isFile` check only drops directories, so a file like a.apk.bak gets through. The size is read with `getString` and passed to `Long.parseLong`. When the store has not filled in the size yet, that column is null and `parseLong` throws on the worker thread, so no event is posted. In `startScan`, the worker sets `isScanning = false` before it sorts and posts. The event carries `mApkList` itself, not a copy, and the next `startScan` calls `mApkList.clear()`. So a second call in that window clears the list while the first thread is still sorting it. A later scan also empties the list that subscribers already received.

For the pattern I drop the trailing wildcard and use "%.apk", which matches only paths ending in ".apk". For the size I switch to `cursor.getLong`, which reads a null column as 0. A zero-size row is better than losing the whole scan. For the race I give each scan a fresh `ArrayList` instead of clearing the shared one, and I move the `isScanning` reset to after the post. That keeps repeat calls blocked until the result is out, and a posted list is never touched again. Copying the list into the event would also work, but a fresh list per scan is simpler and leaves earlier results alone.

`AdJunkTask` has the same `parseLong` pattern and `MemoryCacheTask` the same clear-then-post pattern, so they get the matching fix. The test content provider needs a way to return a null size for chosen files. Tests should cover these cases:
- a.apk is listed and a.apk.bak is not;
- a row with a null size gives an entry of size 0 instead of failing the scan;
- the list from a first event keeps its contents after a second `startScan`;
- a `startScan` call made before the first post does not start another scan.